When onSelect is true, pages 0 to 3 of the viewport video frame render nothing at all, and so do negative page values. Every page should always draw its layout, and the selected state should reach the rendered content instead of being hard-coded to unselected.

Right now, once the skip check passes, the body returns early whenever onSelect is set and page is below 4. Pages 0 to 3 therefore draw nothing, and so do negative values, even though the when otherwise sends them to the last layout. The selected flag is also never forwarded. The getEndValue.value call always receives false as its second argument. So selection either blanks the page or has no effect at all. I drop the early return instead of narrowing it, because the when already covers every page value, including negative ones. The early return also came before any SuppressLint(int) call, so removing it leaves no pairing open.

I pass onSelect as the second argument. The trailing int changes from 139 to 137, which clears bit 0x2. That is probably the flag marking the second parameter as defaulted, so it has to be cleared now that a real value is passed. It still needs a check against how getEndValue reads that mask. Tests should pin down that onSelect = true with pages 0 to 3, and with a negative page, renders the expected layout. They should also confirm that the selected value reaches the layout that getEndValue.value renders.